The activity's site object, and the method that picks a forum, have misleading names. The field is called appSettings, and callers store it as forumServices or urlBuilder. The picker is called applyThemeSettings even though it does more than theming. Name both for what they actually are, so readers aren't misled.

Today MainActivity keeps a SiteProfile in a field named appSettings and exposes it through getAppSettings(). Callers store the same object under unrelated names: forumServices in AuthorizationFragment, urlBuilder in MainFragment. The method that sets it is applyThemeSettings(ForumItem). It stores the item in CurrentForum, sets text size from prefs, updates the theme id and builds the site via SiteFactory.createSite. So it really selects the active forum. The theme update is only one step of that. The object itself is a site profile, not app settings. I'll rename the field and getter to siteProfile/getSiteProfile and the method to selectForum. Behaviour stays exactly the same.

Every caller has to follow the rename. That means ForumAdapter's click handler, both fragments and their local fields, YaWebView, PostDialog, SearchDialogFragment, and the SettingsTest and TypeElevenTest harness calls. No new test is needed. The existing tests compiling and passing against getSiteProfile() is the check that nothing was missed.